The drop code in the shadowlord entity, and in several other mod classes, is full of redundant casts like (int)(1) and (int)(0) wrapped around plain literals when building item stacks. These casts do nothing, make the code noisy, and bury the values that matter, which are the count and the metadata. I want these literal arguments written plainly across the mod so the drop and registration code is easier to read and review. Behaviour must stay exactly the same: the same items, counts, metadata and spawn handling.

When the shadowlord dies, it drops six items one after another. These are the shadoweye block, the four shadowsteel armour pieces (helmet, body, legs, boots) and the shadowblade. Each drop builds an EntityItem at the entity's truncated x, y, z from an ItemStack created with (int)(1) and (int)(0). It then calls func_174867_a(10) and adds the item to the world with func_72838_d. The casts around integer literals are no-ops. Java already types 1 and 0 as int, so the resolved ItemStack constructor is the same (item-or-block, int, int) overload with or without the cast. Nothing about the result changes.

I'll rewrite each call as new ItemStack(X, 1, 0) and leave everything else alone: the block scoping, the 10 passed to func_174867_a, and the spawn call. I could pull the six near-identical blocks into a helper or a loop over an array, and the repetition invites that. I'm not doing it here. The goal is cast cleanup only, and a restructure would blur a review that should stay trivial. The same cleanup goes through the sibling classes. In charolite, bleeder, congeiledGlob, crimsoncow, stormblade and plasmaDrill I drop (int), (double), (float) and (boolean) casts on literals. Where the target type matters, a typed literal such as 0F or 1.0D keeps it explicit.

The edge to watch is overload resolution. Removing a cast must never make the compiler pick a different constructor or method, for example int versus float. For the ItemStack int arguments it can't. I'll still check the float and double call sites elsewhere. There's little to test beyond this: the mod should compile, and a shadowlord kill should still drop all six items with count 1 and metadata 0.